The visit detail destination still extends the MeetPoint-specific generic base with an overridden two-argument toDirections. Other visit destinations are moving to the shared navigation route type. This one should match them, so navigation code isn't tied to a MeetPoint-only base, and callers should keep working unchanged.

Today VisitDetailDestination extends MeetPointDestinationBase<String, String?>. That base fixes the toDirections signature, which this object overrides with a required serviceDeliveryId and a nullable accountId. VisitDestination is being moved onto NavRoute in the same way. So I rebase this object on NavRoute as well and keep the route string and the navArgument list. toDirections becomes a plain member function instead of an override, with the same parameters. It still builds its bundle through createDirections, which I expect NavRoute to provide, though I need to confirm that. I don't keep the generic base just to pin the two parameter types, because each destination only needs its own concrete signature.

The nullable accountId still behaves the same: bundleOf stores the null under account_id, and the screen must handle a missing account. I also need to check whether any caller referred to these objects through the base type, because dropping the override would break that. A test should show that toDirections builds a bundle with service_delivery_id and with account_id present but null when null is passed.